The private class card has drifted from the rest of the my-class cards. It builds its own layout and shows the next-action panel on a flag that is forced on every time it recomposes. The booked card shows the raw start time and a single tutor-name field instead of the display date and the class's tutor list. The live-exam tag and the passed-class content still use older argument names and call shapes. The private cards should render through the same shared card content as the other products and build against the current models and helpers.

Today `PrivateCard` lays out its own body. It has a `Column` holding a `ThreeColumnRow` with the private image, the course name, and a tutor picture whose height follows `isFillWidth`. Under that sits a `NextActionPanel` wrapped in `if (isScheduled.value)`. `isScheduled` is remembered as true and then set to true again on every recomposition, so the condition never hides anything. The panel's click sends `sendEventPropertiesMyClassBookedSchedule`. Beyond that, the card is a private copy of a structure the other cards share: course crumb, date, tutors and an action.

I want the private card to hand its body to the shared content builder, `PrivateCardContent`, in the same way the passed-class card already delegates to `PrivatePassedClassContent`. I pass it the modifier, `isFillWidth`, the class, a remembered state and the card instance. That instance is probably what `this` resolves to here, since `Surface` gives its content no scope, but I should confirm. The builder returns a composable that I invoke straight away. `PrivatePassedClassContent` now has the same shape, so its call needs a trailing invocation, and its argument is renamed to `passedClass`. I am not keeping the local `ThreeColumnRow` and adjusting it. Keeping it would leave two versions of the private layout that already disagree on which fields they read.

The remembered state becomes `enableButton`, because what the shared content needs is whether its action is enabled. I drop the forced reassignment, so the state starts true and keeps whatever the content sets. Once the panel and the booked-schedule event leave this file, their imports go too. I still need to check that the shared content sends the booked-schedule analytics. Otherwise that event quietly stops firing for private classes.

Several call sites follow renamed APIs. The private-detail analytics helper now takes `classModel` instead of `cydevoPrivateClass`. In the booked card, the time text reads `dateOnUi` rather than `startTime`, and the tutor text reads the first entry of `tutors` rather than `tutorName`. `LiveExamTaggingSection` moves to the new `InfoTagData` names: `description`, `bgColor`, `cardHeight`, `textSize` and `isIconVisible`. The old `textOverflowOptions` argument has no counterpart here. Whether the tag still ellipsizes now depends on `InfoTagData`'s own default, which I need to look at.

For edge cases, `tutors` may be null or empty and `dateOnUi` may be null. Both paths fall back to an empty string through `orEmpty()`, so a booked card with no tutor shows blank text instead of crashing. Only the first tutor is shown, even when a class has several. The outer card click is unchanged: it still redirects and sends the detail event, and it keeps the `private_card` test tag. The booked text column keeps its own click through `onBookedCardButtonClick`, so taps on the date and tutor do not reach the outer card.

A test should render `PrivateCard` and check that the shared content appears under the `private_card` tag. It should check that clicking the card sends the private-detail event with the class passed as `classModel`. For the booked card, it should assert that the time text equals `dateOnUi` and the tutor text equals the first tutor's name, and that both are empty when those fields are missing. The live-exam tag should show the scheduled-live-exam string with no icon, and the passed-class card should render its content after the invocation change.